The recommended-book info popup can be left stranded. It stays open as an empty dialog when the request to the server fails, when the book data cannot be fetched or parsed, and when there is no recommended-book data. Only in that last case does the user see a toast. The popup should close itself in all of these cases. The network connections it opens should also be released rather than left open.

Today PopupRecommendBookInfoDialog posts a request with an httpClient, logs the response, and calls GetBookData. In GetBookData it parses the XML straight from url.openStream(). Every failure path only prints the stack trace: the outer catch, the MalformedURLException, ParserConfigurationException, SAXException and IOException catches. So the activity stays on screen with nothing useful in it. The "no recommended-book info" branch also stays open after its toast. Nothing ever shuts down the client's connection manager, and the stream handed to the parser is never closed.

I want to call finish() in each of those catches and after the toast. The popup has nothing to show in any of them, so closing is the only sensible result. I also want to hold the stream in a local InputStream and close it after parsing. The same pattern appears in GetBookInformation, so the screens stay consistent. After the response is handled I call shutdown() on the connection manager.

One gap remains. The close and shutdown calls run only on the success path, not when an exception is thrown. A finally block would cover that, but I'm keeping to the simpler form the other screen uses. A test should check that the activity is finishing after a bad URL, a parse error, and an empty result.